The comments in the mail test class call the test methods "jobs". That word is unclear and does not match how the rest of the class reads. The class comment and the section dividers should use plain wording ("mail use", "tests"), so a reader knows what each section holds.

In MailTest, the class Javadoc says it covers "Mail jobs from the app's start". Two section dividers read "the jobs" and "rules the jobs rest on". The methods under those dividers are ordinary JUnit @Test methods such as listSwitchBoxUnreadOnlySearchAndMore and typedAddressesAreChecked. Calling them "jobs" suggests background work or scheduled tasks, and a reader new to the file could be misled. I am changing the wording only. The Javadoc will say "Mail use", and the dividers will say "the tests" and "rules the tests rest on".

I keep the navigation path in the Javadoc as it is (home → mail tile → box list → mail list), because it still describes the flow correctly. I am not renaming methods or restructuring the sections. Other test classes may use the same "jobs" wording and deserve a quick look for consistency, but nothing here depends on them. Nothing new needs testing. The suite should compile and behave the same, since only comments change.